The radio screen loses or mishandles player state across restarts. If I turn shuffle on and reopen the screen, the playlist reloads in order and the player drops back to sequential, even though shuffle is the saved setting. If I stop a track and the activity is recreated, for example by rotation, the track that was auto-played at launch can start again. After an auto-play launch, the progress bar may not move. The shuffle and repeat buttons should also cycle cleanly through all their states. Saved choices and a deliberate stop should hold after a restart.

The first thing I look at is `getPlaylistMode`. Today it sets the mode to `Playlist.PlayMode.SEQUENTIAL` and only then checks whether the mode is null. That means the fallback to the current playlist's mode never runs, and the stored `PLAYLIST_MODE` preference is never read. Every new or reloaded list is built sequentially and handed to the audio service that way, whatever the user chose. I will read the saved string from the prefs and turn it back into the enum. If nothing is saved, I fall through to the existing chain. I am not forcing shuffle from somewhere else, because the preference is already the single place where the choice is written. Reading it back keeps the menu items and the toggle button in step.

Next is stopping and then recreating the activity. The launch logic already sets `pendingAutoPlay` only when there is no saved state and the screen was not opened from the notification. But `autoPlayTrack` keeps the index that came from the launch intent. So a recreated activity probably still acts on that index and starts playback again. The simplest fix is to clear `autoPlayTrack` to -1 whenever auto-play is not pending. Both values then agree, and any code reading the index sees "nothing to play". I still need to check that no other path depends on the old index after recreation.

The progress display is the third issue. In the update routine that runs while `audioService.isActive()`, the now-playing text is restored when its view is null. The `progressBar` field gets no such treatment. After an auto-play launch or a recreation, the field can still be null when the position updates begin, so the seek bar never moves. I will look the view up by `R.id.Player_Progress` in that same branch, next to the now-playing check. That is less fragile than relying on the order of initialisation.

For the tests, the shuffle and repeat test becomes a full cycle. Shuffle on, then back to "Playing in order". Repeat goes through "Repeating this track", "Repeating all tracks" and "Repeat off". The test then picks repeat-all and shuffle from the menu. The check that matters most comes after that: it confirms the prefs hold `SHUFFLE` and `ALL_TRACKS`, starts the screen again, and requires the audio service to report `SHUFFLE`. That is the regression in `getPlaylistMode`. I will rename the test to match what it now covers.

For stop and recreate, after `stopPlayback` I recreate the controller, settle, and assert that the service is still stopped. This runs before the existing notification relaunch check. The auto-play test waits 2000 ms and requires the `Player_Progress` seek bar to read at least 1000, which pins down the null progress bar. The refresh test now runs under `@Config(qualifiers = "w360dp-h640dp")`, a phone width with room for refresh beside share. It asserts that the spinner action view actually sits in the toolbar, not just that it is non-null. The `assertNotNull` import is then unused, and `Config` has to be imported.

The sibling radio screens have the same tests and probably the same defects. I will make the matching changes to their tests and check their activities for the same hardcoded play mode, stale auto-play index and unset progress bar.